The fragment availability check refers to the fragment activity class by the unclear name `d_2`, in both its import and the static `b` it reads. It, and its sibling files, should use the real `FragmentActivity` name so the code reads and builds against the actual androidx API.

Today `FragmentPresenceCheck` is a `Lambda` implementing `Function0` that reads the static `d_2.b` inside a try block. It reports true if the read succeeds and false if it throws. `FragmentViewLifecycleKt` uses it as the initializer of its availability `Lazy`. The problem is the name `d_2`. It says nothing about the type it names, and the related files are moving to `FragmentActivity`: the lifecycle helper's `instanceof` check, `ScreenHost.getActivity`, and `FragmentStateHost.resolve`. If this file keeps `d_2`, the project would refer to the same class under two names.

The fix is a rename only. I change the import and the static read to `FragmentActivity.b`, and update the header comment to match. The try/catch on `Throwable` and the true/false result stay as they are, so the behaviour when the class is missing at runtime does not change. A test should pin that the lambda returns true when `FragmentActivity` loads, and that `onAndroidXFragmentViewDestroyed` still registers callbacks only for `FragmentActivity` instances.